Two problems on the main screen. Taking a photo fails on a device that has never taken one, because the image cache folder does not exist yet. Choosing an entry from the "more" popup does not reliably bring up the web page for that entry with the fifth button highlighted.

When the camera is launched, the code builds a File for imagecache.jpeg under LianShangImageCache in external storage, deletes any old copy, and hands the path on. Nothing ever creates that folder. On a fresh install the capture has nowhere to write. Calling mkdirs on the parent just before the exists check fixes this. It does nothing if the folder is already there, so there is no need to branch on whether it exists.

In the popup handler, only popup.dismiss sits inside run(). The title and value are saved, and showFragmentByType("myWebView") and changeButtonBackground(4) are called, outside that block. So the dismiss and the switch are not done together. If myWebView already exists, it may also keep showing the previous entry. I am moving the save and switch into run() after the dismiss. Before switching, I hide an existing myWebView so that showFragmentByType shows it again for the new title and value. I still need to check how showFragmentByType handles the visible fragment. Tests should cover two things. First, the first photo succeeds with no cache folder. Second, picking a second popup entry shows the web fragment for that entry, with the fifth button styled as selected.